The LBS remote-host classes use parameter and local names that say nothing, such as paramLbsRemoteHost, paramIBinder, localThrowable and localObject. This makes the binding, timeout and result-delivery code hard to read and review. We want these renamed to plain, descriptive names across the package, with no change in behavior.

LbsServiceConnection holds the host, and in onServiceConnected it assigns host.remoteService from LbsServiceStub.asInterface, clears binding and registers the observer. Failures there are caught as a Throwable and logged. onServiceDisconnected nulls the service. None of that logic is the problem. The names are. paramComponentName, paramIBinder and localThrowable only repeat the type, so readers have to work out roles from context. I rename them to host, name, binder and throwable. I keep the constructor parameter as host and assign through this.host, which makes the shadowing explicit and harmless.

I am renaming only, so nothing is reordered. The unlocked assignment that waitForService polls stays exactly where it is, as do the log tags and messages. The same pass covers LbsRemoteTask, LbsRemoteHost, TimeoutCheckTask and ResultDeliveryRunner. Each rename is local to a parameter or local variable, and public method signatures keep their types. No callers need to change. A test adds little beyond compiling and checking that service connect, disconnect, timeout sweep and result delivery still behave as before.